A second launch of the game activity that is not the root of its task just stops setting itself up. It stays open as a blank screen. It should close at once instead. The game page should also load over https, not plain http. Both behaviours need tests at app start so they stay fixed.

Right now `MainActivity.onCreate` returns early when `isTaskRoot()` is false, but it never calls `finish()`. That leaves an empty activity on top of the real game, which is probably what happens when the launcher or a notification starts it again. I'll call `finish()` before that return. I'm not changing the launch mode, because that would alter how the main instance behaves when all I want is for the stray one to go away. `egretURL` also points at an http address. I'll switch it to https.

The early-return instance never reaches the code that sets up the boot receiver. So when it is destroyed, `onDestroy` must not unregister a receiver it never registered. I'm guarding the unregister with a null check on `bootReceiver`. In the test I'll build a `MainActivity` through `ActivityController` and mark its shadow as not task root. After `create()` I'll assert `isFinishing()`, then call `destroy()` to show teardown doesn't crash. In the existing start-up test I'll assert that `EgretNativeAndroid` logs an initialize message with the https URL. That pins down the address the game actually loads, not just the constant.